The share service class has collected clutter that makes it harder to read and review. It has an empty constructor, temporary variables that are assigned and then returned at once, and lists that are filled but never read. The CRM save loop sets isDefault to 0 when it is already 0. The workflow and app branches use a variable named for CRM. The default permission mask is a bare 1. The check for a missing share_entry table ends by calling itself. I want this class cleaned up so that routing, saving and permission results stay the same.

Right now CommonShareServiceImpl works, but much of it misleads the reader. In queryShareEntrysByTargets, the workflow branch and the app branch both store their results in shareEntryMapCrm, which suggests CRM data when it is really flow entries or app permissions. The workflow test calls CommonUtils.isWorkfowModule, a misspelled name. In the CRM path of saveShareEntrys, the loop fills an entityIds list that nothing reads. It also runs "if getIsDefault() == 0 then setIsDefault(0)", which writes back the value it just checked. The participant-adding method sets up an empty idList and then overwrites it straight away. It also fills addIdList and never reads it. The class has an empty public constructor as well.

I am keeping the fix to a pure tidy-up and not a redesign. For example, I could inject docExShareService and hrExPropertyService instead of looking them up by name. I am not doing that, because the comment on getDocExShareService says the bean is looked up on every call, and changing when the beans resolve is a behaviour change. So the two getters become single-line returns. The same goes for the DAO result in the share-id query. The branch variables become shareEntryMap, the name the document branch already uses. The dead lists and the redundant isDefault write go away. For the workflow check I will spell the name correctly as isWorkflowModule. CommonUtils and every caller of the old spelling then have to be renamed too, and I still need to search for those callers. The related cleanups in other files are the same kind of work and do not affect this class: clearer parameter names on the DAO, the comment and closure services, and the ExPropertyService implementations.

Two edits need more care than a rename. The first is the mask's starting value. The comment says any other share type keeps the starting value 1, and that is meant to be read-only. I will write it as Permission.READ.getMask() so the intent is stated. This only keeps behaviour the same if READ's mask really is 1, so I have to check the Permission enum before relying on it. The second is the isDefault check. If getIsDefault returns a boxed Integer, a null value used to throw when the comparison unboxed it. Without the check, a null goes through to saveCrmShareEntrys as is. I still need to confirm the getter's type and what the DAO does with a null there.

Next is isNotExistShareEntry(). By the end of the method the static field has been set in both the success path and the catch path. The recursive call therefore returns at its first null check, and the comment exists only to explain that. Returning the field directly gives the same result without the self-call, and the doc comment sentence about the self-call can go. The field is a public static Boolean. If other code ever set it back to null between the store and the return, the direct return would fail on unboxing, where the recursion would have probed again. I should check whether anything ever assigns it outside this method.

There are a few smaller points. Removing the empty constructor keeps the implicit public no-arg constructor, so Spring creates the bean the same way. The CRM loop still gives an id to every entry whose id is null before saving. The first entry's module still decides the save path for the whole list.

Tests should lock in the behaviour. A share type that is not participants, sharer, primary or creater should still get the READ mask. CRM entries without ids should get generated ids before saveCrmShareEntrys is called. A workflow module should still route to the flow lookup. An app module with a shareTypes filter should drop entries that do not match and drop targets left empty. isNotExistShareEntry should return the value it cached and probe only once, including when the probe throws, in which case it reports the table as present.